When this shop screen is already open and is launched again with a different "position" extra, it keeps showing the shop page for the first position it received. Reopening it from another entry point should show the shop page for the newly requested position.

In onNewIntent, the code reads the new "position" into mIndex and calls showShopFragment. But showShopFragment only constructs a ShopFragment when mShopFragment is null, and it passes mIndex to the constructor. Once the fragment exists, later calls just show it again. So the updated mIndex never reaches it, and the user sees the old tab. The fix is to discard the existing fragment on a new intent. I remove it through mFragmentManager.removeFragment, then null the field, so showShopFragment builds a fresh ShopFragment(mIndex).

I could instead push the new index into the existing fragment. However, the fragment only takes the index through its constructor, and I don't know whether it exposes any way to change it afterwards. Rebuilding keeps the lazy-create path the single place where the index is applied. I need to check that removeFragment behaves when mShopFragment is already null, in case onNewIntent ever arrives before the first show. The comment in showShopFragment also needs updating to say that a new intent rebuilds the fragment. A test should launch with one position, deliver a new intent with another, and assert that the visible shop fragment uses the new index and that only one instance is attached.